After pressing the diagnostic button, the ABS, motor, battery and throttle warning overlays light up one slot too far along. Each warning should light its own indicator, because the wrong one misleads the rider about which system is reporting a fault.

Right now the handler works out a level `i` and passes `SYN_ABS_LAYER`, `SYN_MOTOR_LAYER`, `SYN_BATTERY_LAYER` and `SYN_THROTTLE_LAYER` to `setDiagnosticOverlay` unchanged. The diagnostics test reads the overlay levels after two clicks and expects {0, 1, 1, 0, 0, 1, 1, 0, 0, 0}. The lit entries sit one position later than they should, and the first slot never lights. The likely cause is that the layer constants are numbered from one while the overlay array that `setDiagnosticOverlay` writes into starts at zero.

I will subtract one at these four call sites rather than renumber the constants, since the constants are probably used elsewhere, for example around `updateDiagnosticOverlay`. I also won't change `setDiagnosticOverlay` itself, because any other callers that already pass zero-based indexes would then break. I still need to check those other uses. The test should pin the corrected array after two clicks: {1, 1, 0, 0, 1, 1, 0, 0, 0, 0}.